Several activities and adapters cast the result of findViewById to View even though it already returns a View. The casts do nothing, clutter the code, and raise lint and IDE "redundant cast" warnings. The code should read cleanly and the warnings should go away, with no change in behavior.

In AddCompanyActivity, layout_shaomiaots and layout_searchts are assigned from findViewById with an explicit (View) cast. The fields are probably declared as View, so the cast is redundant, because findViewById already returns View or a subtype under a generic signature. The same pattern appears elsewhere, for example layout_item in DismissedAdapter's ViewHolder and progressBarView in PayJiaoyiListActivity. I am dropping only the casts to plain View. The casts to TextView, Button, ListView, ImageView and ActionBarRightLayout stay as they are, since those narrow the type and are needed unless the build targets an API with generic findViewById.

Behavior does not change. The bytecode gains nothing from an upcast, and null results pass through the same way. Before removing a cast, I still need to check that each field's declared type really is View and not some subclass. There is no runtime behavior to test beyond a clean compile and fewer lint warnings.